The tracking services describe the same user actions in different words. The Appsee service has trackShopDetails, trackTransaction, trackCouponFailed, trackCheckoutLoaded and trackServiceError. Other trackers and the interactors use different names for the same things, and those names are changing to getSelectedEstablishment, getCurrentCity, getCommonSetUpWrapper and getFirebaseToken. The Appsee interface and its manager should use the shared vocabulary, so that one event has one name in every tracker and call sites read the same no matter which service they call. What gets sent to Appsee, the event names and the parameters must not change.

AppseeTrackingManager implements AppseeTrackingService. It reads the current establishment through establishmentsInteractor.getCurrentEstablishment() in several background Runnables: the add-to-cart path, the cart path, transaction, checkout error and checkout loaded. updateLocation gets the city through locationInteractor.getCity(). Since the interactors are renaming these accessors to getSelectedEstablishment and getCurrentCity, this file will not compile until it follows. That is the mechanical part of the work.

The other part is the public method names. I want the Appsee interface to share its vocabulary with the other trackers. trackShopDetails becomes trackEstablishmentViewed. trackTransaction becomes trackPurchase. trackCouponFailed becomes trackApplyCouponFailure. trackCheckoutLoaded becomes trackCheckoutScreen. trackServiceError becomes logFailure. The Appboy manager is being aligned in the same pass, with finishRegistration becoming trackRegisterSuccess and identifyUser becoming trackLogin. A caller that fires an event into several trackers then uses matching names.

I could keep the old methods as deprecated delegates next to the new ones. That would let call sites move gradually. But it would leave two names per event on the interface, and the point is to have one. The interface has a single implementation here, and the callers live in this project. A clean rename with every call site updated is simpler and leaves nothing behind to rot.

The method bodies stay as they are. Inside trackEstablishmentViewed, shopMenuOrigin is still assigned from loadMethod, and it stays "" until the first call. Its doc comment names the method that sets the field, so it has to say trackEstablishmentViewed. Otherwise the comment points readers at a method that no longer exists. The null guard in updateLocation stays as it is. It still requires lat, lng and the city before sending. The wire payload must not change: serviceErrorEvent stays "service.error", and the params maps keep the same keys, such as shopId and productId. Appsee dashboards should see the same events either way.

One edge case is worth noting without changing it here. The background threads dereference the establishment without a null check. Renaming the accessor does not change what it returns, so that behaviour is whatever it was before. I should also confirm that getSelectedEstablishment has the same semantics as getCurrentEstablishment and is not, say, a different cached value.

Beyond this file, every caller of the five renamed methods needs updating. Those are probably presenters and interactors on the shop menu, checkout, coupon and network-error paths, and I still need to find each one. Any mocks or fakes of AppseeTrackingService in tests need the new names. Tests should pin down a few things. trackEstablishmentViewed stores loadMethod, so later cart and checkout events report it. trackPurchase, trackApplyCouponFailure, trackCheckoutScreen and logFailure send the same event names and parameter keys as before. logFailure still appends the status in brackets, as in "timeout [504]". updateLocation still sends nothing when the city from getCurrentCity is null.